When several threads log through one shared Logger instance, the per-call tag can get mixed up. One thread's message may go out under another thread's tag. Log lines need to keep the tag they were logged with, because a wrong tag misattributes messages while debugging.

Today `prepareMessage` writes the caller's tag into the instance field `tag` as a side effect and returns the message unchanged. `log` then uses that shared field when it writes the line. Nothing orders these steps across threads. Thread A can set `tag`, thread B can overwrite it, and A's message is then written under B's tag. The doc comment on `prepareMessage` already admits this race.

The narrowest fix is to make `log` synchronized on the instance, so that setting the tag and writing the line happen as one unit per call. I could instead rework `prepareMessage` to return the tag and drop the shared field. That reshapes more of the class, though, and locking matches the companion `getInstance` being synchronized elsewhere. The lock only covers a single instance. Separate Logger instances still log in parallel, which is fine because each has its own `tag` field. I'll update the `prepareMessage` comment to say why `log` is synchronized. A test should log from many threads with distinct tags on one instance and check that every line carries its own tag.